Computing a file's MD5 hash in CryptoUtil never closes the stream it opens on the file. Each call therefore leaks a file handle, both when hashing succeeds and when reading fails. The source should always be released once hashing is done, whatever the outcome.

The MD5 helper builds an Okio BufferedSource over the file and reads it in 8192-byte chunks into the MessageDigest. When read returns -1 it returns the hex of the digest. Nothing ever closes the source. Every call leaves the underlying file descriptor open until garbage collection happens to finalize it. If a read throws an IOException partway through, the handle is leaked on that path too. Hashing many files in a loop could probably run out of descriptors.

I'll wrap the read loop in try/finally and call source.close() in the finally block, so it covers both the early return and any exception. Try-with-resources would also work if the project's language level allows it. The explicit finally keeps the current structure and catch clauses exactly as they are. If close itself throws an IOException, it should reach the same handlers the read errors use, which still needs a check. A test should hash a known file, check the hex result is unchanged, and confirm the file can then be deleted or reopened.